Query output in text mode is written into the output text area from whatever thread runs the query. This includes a batch's rows, the header line and warnings printed through the text panel. Clearing the output has the same problem. Swing components are meant to be touched only on the event thread, so this can leave the display inconsistent or racing with user actions. Text-mode output and clearing should reach the text area on the event thread, and they should keep the same content and order as today.

TextResult builds each line of a result set as a string: the column names, padded rows from resizeString, and a closing blank line. It calls _outputText.append directly for every line, both when it reads a live ResultSet and when it walks a ResultSetVectors. printWarning appends the same way, and clearOutput calls _outputText.setText(""). The query probably runs off the event thread, since the tests press Go on the EDT and then join _newQuery. If so, all of these writes land on the text area from a worker thread, and Swing does not allow that.

The writes are spread over several loops. I'll route them all through a single private append helper in TextResult that hands the work to Jisql.onEventThread, and have clearOutput use the same hand-off. Scattering invokeLater calls through each loop would be harder to read. The loops keep building lines exactly as now; only the final write moves. The rows still come from rs.next() on the query thread, and the warning check with _parent.printWarnings stays where it is. The lambdas capture the line string, and a new string is built for each row, so this is fine. I still need to check that onEventThread keeps its tasks in order, so that a clear followed by appends, or appends from consecutive rows, arrive in sequence. I also need to see how it behaves when it is called from the EDT already. That matters when printWarning is reached from the EDT, though the warnings test reads its warning from the status area.

A test should run a text-mode query and then read _outputText.getText(). It should find the header and the padded rows, for example that the text starts with the column name and contains the padded row value. It should check that batches split by go all appear in the text panel. Because the writes now arrive asynchronously, the test may have to let the event queue drain before it reads.